The inquiry (inc) service keeps its own copies of the approval sub-objects UocApprovalLog and UocApprovalObj and of IdUtil, while shared versions already exist elsewhere. Drop the duplicates and use the shared classes, so approval and ID-generation behaviour has one source.

This approval-creation service (IncApproveCreateService's implementation) builds approval records from UocApprovalLog and UocApprovalObj and assigns IDs through IdUtil. All three are imported from the inc module's own packages, com.zenronix.dyc.inc.model.audit.sub and com.zenronix.dyc.inc.utils. The plan is to point the imports at the umc copies, com.zenronix.dyc.umc.model.audit.sub and com.zenronix.dyc.umc.utils.IdUtil, and leave the code itself alone. IncRu and UocAuditOrderDo stay in inc. It is probably safest to swap only the imports rather than write adapters, as long as the umc classes have the same fields and static methods. That still needs a check against the umc sources, especially IdUtil's ID format, since generated keys are persisted.

UocAuditOrderDo's import of the sub types has to move to umc at the same time, or setting its lists from this service will fail to compile. Every other inc class that imports IdUtil needs the same change. The ssc side is moving some of its copies to agr, which is a separate move. A test should create an approval through this service and assert that the log and object rows carry non-null, unique IDs and that the field values are mapped unchanged.